ConditionalActionJob, a small coroutine body in app.ui2, is written against short, unclear type names such as ka.i_2, ra.n_2, ia.f_2, ea.x_2, ja.a_2 and o0.k_2. Nobody can tell from reading it what it extends, what its action is, or what it returns. It should name the real Kotlin, coroutines and Compose types it works with, matching the sibling coroutine classes in the same package. Its behaviour must not change: the action runs only when shouldRun is true, and the job always finishes with Unit.

Today ConditionalActionJob extends ka.i_2 and implements ra.n_2. Its constructor calls super(2, continuation), and its invoke casts its arguments to Ib.E_2 and ia.f_2. invokeSuspend starts with i5.l_2.C(value), then calls action.a() only if shouldRun is true, and returns ea.x_2.a. From that shape I read ka.i_2 as probably SuspendLambda, ra.n_2 as Function2, ia.f_2 as Continuation, Ib.E_2 as CoroutineScope, ea.x_2.a as Unit.INSTANCE, ja.a_2.COROUTINE_SUSPENDED as CoroutineSingletons, and i5.l_2.C as ResultKt.throwOnFailure. The action field of type o0.k_2 is probably a Compose FocusRequester. None of this is visible from the names, which is the whole problem.

I am only renaming these references, not restructuring the class. The class keeps its fields, the create override that builds a fresh copy, and the invoke that runs the body synchronously and always returns unit. The unused suspended local could go, but I keep it so this class lines up with ItemLoader, RunSuspendAction, LogEventCoroutine and ActionInvokeCoroutine. Those get the same substitutions, with Function0 and Function1 for ra.a_2 and ra.k_2, Intrinsics checks for the ma.b_2 calls, and Timber in place of cc.a_2/cc.b_2. The call action.a() keeps its current form. What it maps to on FocusRequester still needs a look before I touch it.

The edge case that matters is shouldRun false: the job must finish without touching action. A test should check three things. Invoking with shouldRun false never calls the action. Invoking with true calls it exactly once. Both paths return Unit.INSTANCE. It should also check that create gives a new instance carrying the same shouldRun and action.